With a token saved, the splash leads to the main screen, but the local backend's default tab configuration is not usable out of the box: tabs either have to be seeded by hand, or point at paths the app has no page for and show blank content. The default tabs should open real pages.

Right now the start-up test clears `LocalBackend.server.navigation` and seeds one "邀请" entry with path "/x/Invite", then checks that the bottom bar has a single child. That hides what a fresh install actually gets. The default navigation probably lists paths that don't match any route the app declares, and the fragment lookup then probably falls back to a plain `androidx.fragment.app.Fragment`, which renders nothing. So the fix belongs in the backend's default navigation data and/or the route declarations, so that each default tab's path resolves to a registered page. Patching the fallback to hide the problem would not help. Other files still need a look to confirm where the paths and routes are defined.

The test should stop seeding navigation and rely on the defaults. It should assert that the bar holds four tabs. For each tab it should click, idle the main looper, and check that the fragment in `fl_container` is not the bare `Fragment` class. The existing checks stay: the splash leads to `MainActivity` and `is_skin` ends up false.